The "加载失败，请稍后重试" failure handling is copy-pasted into several activities: MeasurementDetailsActivity has showLoadFailed and MasterNameIntroduceActivity has showLoadError. Each one closes the loading dialog and shows the toast. It should be a single shared behaviour, so every screen fails the same way and a fix lands in one place.

Today MeasurementDetailsActivity has a private showLoadFailed(). It runs on the UI thread, dismisses the activity's loadingDialog and shows a short Toast with "加载失败，请稍后重试". It is called from the OkHttp onFailure callback and from the else branch when the response isn't usable. MasterNameIntroduceActivity has the same body under the name showLoadError. Both activities extend BaseActivity, which already holds a similar helper that hides the list, shows the empty view and dismisses a passed-in dialog. So I'll move this helper there too.

I'll add a protected showLoadFailed(Dialog loadingDialog) to BaseActivity. It takes the dialog as a parameter, since BaseActivity doesn't own one, and keeps the runOnUiThread wrapping because the callers run on OkHttp's background thread. Then I'll replace both call sites in each activity, delete the private copies and drop the now-unused Toast imports. Other activities probably hold the same copy and still need a look. A test should check that a failed request dismisses the dialog and shows the toast, on the main thread.